The splash screen can get stuck. If the app-open ad is never shown (the fragment is not resumed, no "app_open" config exists, or showing returns nothing), or the ad fails to show, the splash never leaves. Users see a frozen launch screen and have to kill the app. The splash should move on to the app in every case.

Today the method that shows the app-open ad checks whether the lifecycle is at least RESUMED. If so, it looks up the "app_open" AdSource in AdConfigRegistry and calls show on it, and the result is thrown away. In every other case nothing happens. The listener's onAdFailedToShow only checks the oid. onAdClosed is then the only path out of the splash, so whenever no ad actually appears, nothing ever calls leaveSplash.

I'll fix it at both points. First, I keep the AdUnit that show returns, and I call leaveSplash(false) when that result is null. That one null check covers three cases: the fragment not resumed, the config missing, and show returning nothing. Second, onAdFailedToShow calls leaveSplash(true). I'm not adding a timeout, because these callbacks already mark the exact moments when we know no ad will close the splash. I still need to check that leaveSplash is idempotent. A late onAdFailedToShow after a non-null show, or a close after a failure, must not navigate twice, and what the boolean controls should be confirmed. Tests should pin four things: a missing config leaves the splash at once, a non-resumed state leaves at once, a failure to show leaves the splash, and a successful show waits for onAdClosed.